Several screens still use bare literals and redundant casts. Examples are a raw API level 23 check, a resultCode compared against -1, and an unneeded (float) cast when scaling parsed sample values. They also carry a misspelled local variable. Readers have to decode what these numbers mean. The code should state its intent through named platform constants and clear names, and behaviour must not change.

In the FFT view activity, initView hides ivSpeed when Build.VERSION.SDK_INT is below 23 and shows it otherwise. The comment explains the number, but the code does not. Build.VERSION_CODES.M is 23, so comparing against it keeps the same threshold and makes the check self-describing. In the parsing loop, each non-empty string is multiplied by (float) Short.MAX_VALUE. A float times a short already promotes to float, so the cast is noise. Dropping it leaves v, and the short stored in the list, identical.

The same cleanup applies to ListenWithScopeActivity. There, -1 becomes RESULT_OK, 29 becomes VERSION_CODES.Q, and the literal 3 passed to resetThreeMode becomes MODE_STEM. That last swap is only equivalent if MODE_STEM equals 3, which I need to confirm. The sacvePosition local is renamed savedMode. Since nothing observable should change, a test only needs to pin the existing behaviour. Parsing "0.5" should still yield 16383. ivSpeed visibility should still flip exactly at API 23.